The view-binding classes for our dialogs, such as the comment-delete dialog, call ButterKnife helpers under opaque names: a class `f` in package `butterknife.a`, with methods `b`, `a` and `c`. A reader cannot tell from the call site what each lookup does, whether a view is required, or whether its type is checked. The bindings should use ButterKnife's readable public helper names, so each line says that it finds a required view of a given type. Behaviour must not change: each id must still be found in the bound layout as the listed view type.

At present `CommentDeleteDialog_ViewBinding` fills nine fields on the target in its constructor. These are `mTvCancel`, `mTvAction`, `mTvMessage`, `mTvSubMessage`, `mIvComicPeople`, `tvSingle`, `tvSubChildMessage0`, `tvSubChildMessage1` and `flContent`. Each one comes from `f.b(source, id, description, Class)`. The comment above those calls already says that each id must exist in the bound layout as the listed type, so `f.b` is the find-required-view-as-type lookup. Its name just doesn't say so. The import from `butterknife.a` is the only reason these short names appear, and they make the binding hard to read.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. Every id, description string and class literal stays as it is, so binding behaviour and error messages should not change. I also considered keeping `f` behind a local wrapper or adding a static import. I'm not doing either, because calling the library's own helper by its real name is clearer and matches the other binding classes I'm updating.

Several sibling bindings need the same edit: `CustomDialog_ViewBinding`, `UserTaskAwardPreviewDialog_ViewBinding` and `NovelDialog_ViewBinding`. `EnableVIPDialog_ViewBinding` has more to change. There `f.a` becomes `findRequiredView`, `f.c` becomes `findOptionalViewAsType`, and the `b_2` click listener becomes `DebouncingOnClickListener`. More binding classes probably still import `butterknife.a`, so I'll search for any remaining uses. I also need to confirm that the ButterKnife version on the build path exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each dialog's layout and construct its binding. It should then check that every field is non-null and of the declared type, for example that `flContent` is a `FrameLayout`. A second check should remove an id from a layout and confirm that binding still fails with a message naming the field. That pins down the required-view semantics.